Gesture (batch) input from the keyboard does not reach the correction logic in the input helper as one consistent piece of data. The keyboard listener, the presenter and the helper each use a different type for the same gesture. Gesture data should flow unchanged from keyboard to composer, so words committed early are not committed again.

Today InputHelper handles corrections with a TextRequest. sendCorrectionResult posts it as message 1005 with startIndexInComposing as arg1. handleCorrectionRequest casts message.obj back to TextRequest, hands it to state.wordComposer.setRequest, and uses it further when arg1 is -1 and a keyboard exists. CorrectionCallback also keeps a TextRequest. Meanwhile the keyboard side is moving onCandidate and onRemove onto the new gesture batch type, and the presenter forwards that type to InputManager's onUpdateBatchInput and onEndBatchInput2. If the helper keeps expecting TextRequest, the object arriving in message.obj probably no longer matches, and the cast fails at runtime.

I'd rather switch the helper's signatures, the cast and the callback field to the gesture type than convert at the boundary. A conversion would have to copy the count of words already committed, and a dropped copy would cause double commits. wordComposer.setRequest and any other caller of sendCorrectionResult still need a look, so they accept the new type. A test should send a gesture through sendCorrectionResult, check that handleCorrectionRequest passes the same instance to the composer without a cast error, and cover the path where arg1 is -1.